The data binding classes compare variable and property ids against bare integers such as 14 for settings, 15 for user, 16 for wallet and 0 for a whole-object change. Those numbers depend on how the generated id table happens to be ordered. When a bindable property is added or renamed and the ids shift, these bindings silently stop matching, so views fail to update or setVariable rejects valid variables. Each binding should refer to ids by property name from the generated id class so it stays correct whenever the id table changes, and it should read clearly.

Today FragmentTransactionsBinding's setVariable checks whether variableId equals 14 or 15 to decide between setSettings and setUser, and returns false otherwise. setUser calls notifyPropertyChanged(15). onChangeSettings and onChangeUser switch on case 0 for a whole-object change, and onChangeUser uses case 16 for wallet, which sets 0x4, the flag inside the 0xe mask that rebinds the text. The comments explain these numbers, which shows how fragile they are. If the id table is regenerated in a different order, for example because a new bindable property sorts between existing ones, any of these literals other than 0 can point at the wrong property and nothing fails at compile time.

The fix is to import com.brinebex.gcash.BR and use BR.settings, BR.user, BR._all and BR.wallet wherever the literals appear. I could keep the numbers and add a check that they match, but that only catches the drift and still leaves unreadable code. Symbolic constants are what the binding framework expects. Because BR fields are compile-time constants, they still work as case labels in the switch statements. The comments that restate the numbers should be reworded to name the properties. The dirty-flag bits and masks themselves stay as they are.

The same substitution has to happen in every binding class: the settings, game and main-activity bindings use 3, 12, 9, 13, 11, 4, 10, 8 and 17 the same way, and other bindings probably do too, so I need to check them all. One comment in this class still mentions 16 for wallet, and I should update it too. A test should set each variable through setVariable with its BR id and confirm it returns true, confirm that an unrelated id returns false, and confirm that firing the wallet property change on the user marks the binding dirty and refreshes the bound text.